The edit-work screen is hard to read and maintain because its local variables and parameters have generic, uninformative names: the saved-state bundle, the intents that open the attribute picker and the image picker, the request object built when saving, and the message parsed from the save response. Someone reading the save flow cannot easily tell what each value holds. Please give these names that say what they mean, in step with the same cleanup in other activities. Nothing the user sees should change: the same screens, extras, request codes, toasts and upload behaviour.

HMEditWorkActivity works, but its names get in the way. onCreate takes a Bundle called paramBundle. onSelectAttribute and onImageItemClick each build a localIntent to start HMAddHairAttributeActivity_ (request code 2) or HMSelectWorksImageActivity_ (request code 1). The save method fills a localSend, an HMModifyworkSend, with the formula name, H2O2 value, remark and the three formula lists, skipping blank edits. The success callback stores the result of ResponseParser.parseWorkUploadResult in localMessage, where an empty string means the save succeeded. None of these names tells the reader what the value is, and localMessage is the worst because it is really an error text.

The need is purely readability. The same cleanup is going through other activities, for example the select-product activity, where paramBundle becomes savedInstanceState and the view-binding locals get names that describe them. I want this file to match. So paramBundle becomes savedInstanceState, which is the usual Android name and matches the other activity. The two localIntent variables become intent. localSend becomes modifyWorkSend, after the type it holds and the request it makes. localMessage becomes errorMessage, because the code treats a non-empty value as the failure text it shows in a toast.

I am only renaming identifiers. I am not restructuring the method, pulling the formula loops into a helper, or changing how the image slots are padded to Math.max(4, imagePaths.size()). Those could be reasonable later, but mixing them in would make it harder to see that behaviour is unchanged. The Chinese comments stay as they are, because they still describe the code correctly.

There are a few things to check. modifyWorkSend is built before the anonymous callback is declared. It is then passed to either HairApi.updatePhotoWork or HairApi.uploadPhotoWork, depending on whether photoPaths is empty. Both call sites must use the new name, or the file will not compile. errorMessage is local to onSuccess inside the anonymous callback class, so I need to confirm it does not shadow a field of the activity or of the callback. I also need to confirm that intent does not collide with anything in the two click handlers. onImageResult names its own parameter data, so it is not affected. The string keys "Keywords" and "Path", the request codes, the toast "保存成功", and setResult(-1) must all stay exactly as they are.

Nothing outside this file refers to these names, since they are locals and a parameter. The one caller-visible signature, onCreate(Bundle), is an override, and a parameter name does not change its contract. The matching renames in the other activities are already under way as part of the same effort, so no other code has to change for this file.

Because the behaviour should be identical, the main check is that the project compiles and the screen works as before. A useful test would start the activity's picker handlers and assert two things: the attribute intent carries the "Keywords" extra with request code 2, and the image intent carries a "Path" array of at least four entries, with empty strings after the existing images, and request code 1. A save test would stub the API and check that an empty parse result leads to the success toast and setResult(-1), while a non-empty one is shown as a toast. It would also check that blank formula fields stay out of the request.